Three fixes are needed in the payment activity base class. First, when the WeChat payment callback reports success but no trade has been set up yet, the activity still runs its result query, and that can fail on the missing trade. Second, on Android 13 and newer the payment broadcast receiver should be registered as not exported, so the activity only hears its own app's broadcasts and works on newer SDK targets. Third, the pay-method list shows blank entries for unknown channel ids. Only channels 2, 3 and 4 should appear.

The receiver handles the PAY_METHOD_WEIXIN action by reading errCode and calling queryResult() whenever the code is 0. queryResult() probably depends on tradeVo. If a WeChat success broadcast arrives before tradeVo is assigned, or after it is cleared, the query runs against null. I'll require tradeVo != null along with errCode == 0. That case then falls through to the else-if branches, which only react to -1 and other codes. A zero code with no trade does nothing, which is what I want.

Registration happens with a plain registerReceiver(receiver, filter). The comment next to it says this call is paired with an unregister in onDestroy, and that pairing stays as it is. From API 33, dynamically registered receivers should declare whether they are exported. These actions are internal to the app, so I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and keep the two-argument call otherwise. I'll compare against the literal 33 rather than a version-code constant, because the constant may not be available at the compile SDK. Context.RECEIVER_NOT_EXPORTED also needs that SDK, so the compile SDK still needs checking. It's worth confirming that the WeChat callback broadcast is sent from inside the app, because if it comes from anywhere else, not-exported would drop it.

In the pay-type loop, every channel creates a PayType, but only ids "2", "3" and "4" set payType. Anything else is still added with payType null, and setPayTypeView shows it as an empty option. I'll add the entry only when payType is non-null and update the comment to match. A test should check that unknown ids produce no entries and that a success callback with null tradeVo skips queryResult.